In the product edit panel, the two picker listeners have swapped names. The one called for colours actually sets the product's stuff, and the "material" one sets the colour. Picking still works, but the names mislead anyone reading or editing the panel. Each listener's name should match what it does.

Today `MaterialChoiceListener` takes only the panel. It assigns the chosen `Attribute` to `panel.product.color` and shows its name in `colorText`. `ColorChoiceListener` takes the panel and the `SearchFilters`. It builds a `Maker` from `data.stuffs` and the item id, stores it in `product.stuff`, and writes its name to `stuffText`. `PanelEditProduct` hands `ColorChoiceListener(this, sf)` to the stuff dialog and `MaterialChoiceListener(this)` to the `colorView` dialog. So the app behaves correctly, and the only problem is the naming.

I am swapping the bodies, constructors, imports and doc comments of the two classes. I could instead just rename the classes, but swapping the contents keeps each file matched to its class name. The two `showChoiceDialog` call sites have to change in the same step, or the constructor arity will not compile. User behaviour should stay the same: picking from the stuff list updates `product.stuff` and `stuffText`, and picking a colour updates `product.color` and `colorText`. A test should pin down exactly that mapping, with each dialog wired to the right listener.